The ad-loading code in NativeExpressAdModel uses names that say nothing. The rotation variable is `mCuAd`, which also looks like a member field. The full-screen video error callback takes parameters named `i` and `s`. Anyone reading the rotation or the error log has to work out what they mean. The names should make clear which SDK is being chosen and what the error values are, with no change in behaviour.

Right now the rotation reads the stored value under "last_full_video" (default 1) into a local called `mCuAd`. A value of 1 loads CSJ and stores 2, 2 loads YLH and stores 3, and 3 calls requestFullScreenAd and stores 1. The `m` prefix makes it look like a field, but it is just a local holding this call's SDK choice, so I'm renaming it `currentSdk`. In the FullScreenVideoAdListener, `onError(int i, String s)` really carries an error code and a message, so those become `code` and `message`, and the log line uses the new names. The log text itself stays the same.

This is a naming cleanup only. The SP key, the default, the branch order, the stored next values and the mTag 0/2 error handling all stay as they are. The existing comments already describe the rotation, including that a stored value outside 1..3 matches no branch and is never rewritten, and the rename doesn't touch that. I'm leaving the key string alone here rather than moving it into a constant, because the next step would probably be a separate change. Nothing outside this file should depend on these names. A test, if one is written, should pin down the 1→2→3→1 cycle and that onError still logs the code and message.